Dp values built from integer literals are written as Dp((16).toFloat()) and Dp((8).toFloat()). This is a roundabout way to write a constant float. It makes modifier and padding expressions in the Compose UI code, such as the note item and group header padding in NoteItemContent, harder to read than they need to be. These literal-based Dp arguments should be written as plain float literals, the same way across the codebase, with no change to layout or behaviour.

In NoteItemContent, two modifier chains pad with Dp((16).toFloat()) and Dp((8).toFloat()). The first is backgroundModifier, built from the clickable modifier, backgroundColor and the enabled or rectangle shape. The second is rowModifier, built on the header modifier with onHeaderClick. Each call turns an Int literal into a Float at runtime just to get a constant. Writing 16f and 8f gives the same Float value and reads directly as the intended dp amount. Nothing about the padding changes: 16 stays horizontal and 8 stays vertical.

I only rewrite arguments that are integer literals. Where the argument is a variable, as with spacing in other composables, I leave the (spacing).toFloat() form alone. Its spelling differs between places: in NavigationItemComposable it is 8f and in PapersScreenContent it is 8F. Folding those in would mix a separate cleanup into this one, and the conversion there is at least a real expression, not a literal in disguise. The same pattern shows up in many other composables, including padding values, spacedBy arrangements, RoundedCornerShape radii, divider thickness and PaddingValues. I make the same substitution there so the style is consistent, and I still need to search the rest of the project for leftover cases.

Edge cases are trivial. Small integers convert to Float exactly, so 0, 8, 12, 16 and 60 give the same Dp values either way. No test should change. An existing layout or screenshot test, if there is one, should still pass and confirm that the padding and spacing are unchanged.